While a pro user is connected, the connected-time view on the home screen stays at "00:00:00" instead of counting up. It should show how long the session has been connected, just as a running session's time is expected to appear. It should also leave the stored free time untouched.

Today `countDownRemainingTime` in MainActivity parses the session duration into seconds. It does something only when `Constants.isProVersion_2` is false, remaining time is cached and the seconds have grown past `countedSeconds`. In that case it takes the new seconds off the free time. For a pro user the method does nothing, so nothing records how long they have been connected. The home time view probably reads the stored pro time, which is why it never moves. The fix is to give pro users their own branch that saves the elapsed seconds, in milliseconds, through `RemainingTimerParser(null).saveProVersionRemainingTime`. That keeps the view driven by the stored pro time. Setting the text directly from here would give the view a second source of truth. The free branch stays as it is.

In the test, the connected state in this case looks like a pro one: extend hours is hidden, ads are not initialised and remaining stays at 30 minutes. After connecting, the test should pin down that `txtConnectedTime` no longer reads "00:00:00". The existing check that remaining is still 30 minutes guards that pro time is not taken off the free time.